Looking up a definition by full name can only fail loudly: if no XML resource exists, the lookup throws, and the caller gets back an untyped Object that it has to cast. Upcoming code, such as finding operation definitions for a view object or row, needs to probe for a definition that may be absent, and it needs to know that the result is the expected kind. The lookup should let the caller choose between getting null and getting an exception, and it should check the definition's class. Existing callers should keep their current strict behaviour.

Today MetaObjectManager is a static utility. It holds a static ConcurrentHashMap of Object values, and findMetaObject either returns the cached entry or calls load. When the resource is missing, load throws IllegalArgumentException("No definition ..."). Callers such as ViewDefImpl's entity-usage wiring and the tests cast the result blindly. Nothing lets a caller ask "is there one, and is it a view definition?" without catching an exception.

I'm turning the manager into a singleton with an instance map typed to a new DefObject base class, which carries the full name. The lookup becomes findDefinitionObject(fullName, defType, defClass, throwIfNotFound). The throw flag goes down into load, which returns null instead of throwing when the stream is missing. Only non-null results are cached, so an absent name is looked up again next time. Fetching the entry first and then putting it is not atomic on the map, so two threads could both load and parse the same name. Whichever put runs last wins, which is acceptable because the definitions should be equivalent. If a definition exists but fails defClass.isInstance, the call either throws "<name> is no <class>" or returns null, depending on the flag. The defType parameter is accepted but nothing uses it yet, and callers pass 0.

ViewDefImpl has to extend DefObject and move its full name into super. Its getFullName accessor goes away, so any callers of it need checking. Whatever the load dispatch builds, such as entity definitions, probably also has to extend DefObject. All findMetaObject call sites move to the singleton with throwIfNotFound true. Tests should check that a missing name gives null rather than an exception when the flag is false, that a class mismatch does the same, and that the strict path still throws.